The scan results show wrong dates and raw durations. After scanning photos, videos or audio, each item's last-modified time is read from the media store in seconds. It is then handled as if it were milliseconds, so items appear dated in early 1970 instead of their real modification date. Video durations are shown as a bare millisecond count rather than a readable time. The listings should show each file's true modification date and a human-readable video length, so users can recognise and pick the files they want to recover.

In the scan tasks in MainActivity, each cursor row gives a size, a path, a bucket name, a DATE_MODIFIED value and an _ID. The row becomes a model object grouped by folder name in a hash map. The DATE_MODIFIED column in MediaStore holds seconds since the epoch. The code passes it straight into the model as last_modified. Whatever formats that value downstream probably treats it as milliseconds, like File.lastModified or Date, which explains dates near 1970. The same thing happens in three places: the image scan, the video scan, and the third scan, which queries Images.Media columns but builds Audio content URIs.

The fix is to scale each DATE_MODIFIED read by 1000 at the point it leaves the cursor. That keeps the models in one unit, milliseconds. I could instead change every formatter to multiply. But that spreads the unit knowledge across adapters, and any code that compares these values with File.lastModified would still be wrong. Converting once at the source is simpler. The value is a long, so multiplying by 1000 has no overflow risk for realistic timestamps. A row with no date yields 0, which stays 0.

For video, the model currently receives String.valueOf(durationInMillis), a raw number like "125000". I want a formatted string like minutes and seconds instead. I'll call Utils.convertDuration with the long. I need to check that this helper exists in Utils, takes a long, and returns a String. I also need to check how it handles 0 or very long durations, because some videos report no duration and come back as 0 from getLong. Whatever reads VideoModel's duration field should just display it. If anything parses that string back into a number, it would break, so those readers need a look.

The third scan's mix of Images column names with an Audio URI looks odd. I'm not touching it here beyond the date scaling, since changing the query is a separate concern. Anything else that reads these last_modified values, such as sorting or filtering by age, should still work because the ordering is unchanged, only the scale.

For tests, a Robolectric scan test can insert media with a known DATE_MODIFIED such as 1_700_000_000 seconds. It runs the photo scan from MainActivity and waits for the next button to appear. It checks the count text ("Photos: 2" for two inserted images) and that tapping next opens AlbumPhotoActivity. It should also assert that getLastModified on the first photo of mAlbumPhoto equals 1_700_000_000_000. A similar video case with a known durationMillis should pin down the formatted duration string.